The code uses a project-local two-argument callable interface, BiInvokable, for composable bodies, coroutine bodies and function references. This interface does not match what the Kotlin runtime and Compose library code expect, which is kotlin.jvm.functions.Function2. Classes such as ColourPreviewContent, and the slot fields they store, therefore cannot be handed straight to library code that takes a Function2. Every implementer and every field, parameter and cast that uses BiInvokable should use the standard Function2 type instead, so these objects interoperate with the runtime unchanged. Behaviour should stay exactly the same.

ColourPreviewContent's kind-1 constructor takes the leading, content and trailing slots typed as BiInvokable, along with a ColourSet and the dark flag. Its invoke body casts the stored primary, secondary and tertiary fields back to BiInvokable before it uses them to build the SlotContent block passed to Surfaces.surface. The class itself implements BiInvokable, and so do many siblings: ContentRunner, SegmentFactory, MinFunction, the BaseContinuation subclasses and others. The trouble is that BiInvokable is our own type. Anything in the Kotlin runtime or Compose that expects a Function2 cannot accept these objects, and a cast between the two would fail at runtime.

I'm replacing BiInvokable with kotlin.jvm.functions.Function2<Object, Object, Object> across the board. I considered making BiInvokable extend Function2 as a bridge, but that keeps two names for one concept and still leaves fields typed too narrowly for library callers. A straight swap is cleaner. Object type arguments match how invoke already treats its arguments, as a Composer and a changed mask unpacked by cast, so no signature shifts beyond the type name. In this file that means the import, the constructor parameter types, and the three casts on the slots, including the tertiary cast inside the SlotContent construction. The null checks on leading and trailing must keep working unchanged: a null Function2 still takes the empty-group path. The same swap is needed in CoroutineContinuation's body field and constructor, and probably in SlotContent's constructor and any remaining BiInvokable users, which still need a look.

A test should build a kind-1 ColourPreviewContent with null and non-null side slots, pass it wherever a Function2 is expected, and check that it composes the same groups as before. It should also check that coroutine bodies still resume through CoroutineContinuation.